On the dashboard's exhibitor list, recycled rows can keep the tap target and name of an exhibitor shown earlier. After a refresh the list also keeps acting as a placeholder list. Rows should only open details or show a name when their current exhibitor has them.

In the bind logic, a click listener that opens ExhibitorDetailsFragment is attached to holder.mEntry only when a condition holds. The title is set only when the exhibitor's name is present and not the string "null". Otherwise nothing happens. Because RecyclerView reuses holders, a row bound to a dummy entry or a nameless exhibitor keeps whatever listener and text the holder had before. Tapping it opens the wrong exhibitor, and it shows a stale name. Separately, refreshData clears mExhibitors and refills it from the query, but it never resets mIsDummyList. Once the adapter has shown placeholder data, it probably keeps treating real data as dummy afterwards.

The fix is to reset state explicitly in each else branch. Clear the click listener with null and set the title to an empty string. I also need to set mIsDummyList to false at the start of refreshData. The dummy path presumably sets it back to true after that, but that needs a look. I'm not clearing the views up front instead, because the current conditional shape makes else branches the smallest change.

A test should bind a holder to a real exhibitor, rebind it to one with no name and no details, and check there is no click action and the title is empty. A second test should check that refreshData with real results leaves the adapter out of dummy mode.